The channel index and channel grids list every channel that matches their selector, including channels the user has unfollowed. Now that users can follow and unfollow channels from the channel list, those live content lists should show only the channels the user follows, so that unfollowing a channel actually removes it from what they see. The channel list itself must still show every channel, so the user can follow a channel again.

In ChannelContextSelector, one private buildQuery builds the channel query for every consumer. It starts from the parent node and the props, applies the platform_channel category filter under either parent kind, then adds any include and exclude filters, and always appends ordering. channelSectionsLive and liveChannels observe that query, and so do first() and probably the other one-shot lookups. Nothing in the query looks at the channel's following field. So a channel the user unfollows still shows on the index and on the grids. The channel list, which is where the user follows and unfollows, needs the full set of channels, each with its follow state.

I plan to add a followedOnly parameter to buildQuery that defaults to false. When it is true, it adds a following = ? condition next to the category filter and before the include and exclude filters. Only channelSectionsLive and liveChannels pass true. Changing the query for everyone would hide unfollowed channels from the channel list too, and from first(), which probably must still resolve any channel. With the default, every other caller's query stays the same. One case to think through is a user who follows nothing, who then gets empty sections or grids. The docs on buildQuery should say what the flag is for. A test should check three things: the live queries carry the following condition, buildQuery() without the flag does not, and flipping a channel's following value makes it drop out of, or come back into, the observed list.